Many screens name their HttpUtilService request object `loginService`, even when the request has nothing to do with logging in: cash applications, feedback, reports, profile edits, list paging. The misleading name makes these request paths harder to read and review. Give it an accurate, neutral name everywhere, with no change in behaviour.

In this activity and many others, a local HttpUtilService is built from the stored token and then used once for AsynPost. The local is named `loginService`, probably copied from a login screen. Here it actually posts the cash application, with params such as count_apply. I want a neutral name, `httpService`, that describes what the object is. Renaming the HttpUtilService class or hoisting a shared field would widen the change for no gain, so I only rename each local and the one call that uses it.

I keep the existing modifiers, such as `final` in ReportActivity, and the request setup as it is. If a real login flow uses this name, it can probably keep it, but that still needs a look. I also check every anonymous callback for a leftover reference to the old name, and the compiler will catch any I miss. There is no new behaviour to test. A clean build and the existing request flows still working are what pin this down.